Publishing SQL statements does nothing useful today. When the intype text asks for a SQLSTATEMENTS_TYPE class with SQLSTATEMENTS_METHOD entries, or -sqlstatement options are given, JPublisher rejects the statement as an unsupported type. No class of statement methods is written. Users want each statement published as a method on a named class. That class should be a .sqlj file under SQLJ code generation and a .java file under JDBC generation. Queries that return several columns should also get a row bean class. This lets people call plain SQL from Java through generated, type-checked code instead of writing it by hand.

Today the publisher's main loop walks m_requested and writes each type it recognises. Anything it does not handle, if requested explicitly, is reported through unsupportedType. On the reflector side, addSqlStatement simply throws an unsupported-type error. So even once the reflector builds a statements class, the publisher has no path that writes one out. The reflector is getting real support: it starts a SqlStatementsType, adds one method per statement, and collects a bean JavaType for each multi-column query. The publisher side needs a matching writer.

I'll add a pass after the existing loop. It scans m_requested for SqlStatementsType entries and hands each one to a new writeStatementsType. Keeping it separate from the loop's branches avoids touching how other types are dispatched. I still need to check that the existing loop does not already flag a statements type as unsupported before my pass runs. If it does, I have to exclude it there too. Inside writeStatementsType I pick the method writer from the code generation mode: JdbcMethodWriter when jdbcCodegen is on, SqljMethodWriter otherwise. Both share a ConnectionWriter from the factory.

Each bean from getBeans is written as a plain .java class through JavaTypeWriter, using a Map and a JavaAccessor. The beans are Java-side row holders, not SQL object wrappers, so that writer seems the natural fit rather than the SQLJ class writer. The statements class itself goes through SqlStmtWriter with the omit-schema-names and compatibility options. Its extension is ".sqlj" under sqljCodegen and ".java" otherwise, since the JDBC body needs no SQLJ translation. Both files go to the declared package and class from getNameObject, honouring verifyMode like the other writes. I need to add imports for JavaType and SqlStatementsType.

Edge cases include a statements class with no beans, such as all DML or only single-column queries: it should still produce its class. Several SQLSTATEMENTS_TYPE entries should each get their own file. A test should check the .sqlj versus .java extension for each code generation mode, and the number of bean files per multi-column query. It should also check that a single-column query produces no bean, and that the statement string appears properly quoted in the output now that getSqlStmtQuoted supplies the surrounding quotes.